The presenters guard their view updates with a lifecycle check called isErrorActive(), and activities bracket it with markError() and clearError(). Those names suggest error handling, yet they actually track whether the view is alive. I want the names to say what they mean, so that readers stop misusing or misreading the late-callback guard.

In the search presenter, both onError and onSuccess of the searchRemote callback return early unless isErrorActive() is true. The flag is set when SearchActivity calls markError() in onCreate and cleared by clearError() in onDestroy. So what it really means is "the view is attached and safe to touch." Nothing about the flag relates to an error. The name misleads, and it sits next to real error paths such as showLoadError, which makes it worse. I'm renaming the whole trio to isViewAttached, attachView and detachView. I'm not adding a separate flag beside the old one, because that would leave two sources of truth.

The rename is mechanical. ErrorState and ErrorStateImpl probably declare these methods, so they need a look. Every presenter (Tutor, Standard, SignUp, Terms and others) and every activity that attaches or detaches has to change, along with the comments that name the old methods. The guard conditions stay exactly the same, and so does the skip == 0 branching. A test should pin down that callbacks arriving after detachView leave the view untouched, while callbacks arriving after attachView reach it.